Setting an option's index to a position past the end of the select's option list fails today. Removing the option first shortens the list, so no option holds the target position and the move breaks. The option should be moved to after the last remaining option, or into the select if no options remain.

When an option's index is set and it is not already at that position, the code removes the option from its parent and reads the live option list again at the same index. It then inserts the option before whatever option holds that slot, using that option's parent so that optgroups are respected. Because the option has just been removed, the list is one shorter. If the target index was the last position, or beyond it, item(index) returns null, and calling getParentNode on it throws.

I handle a null result explicitly. If other options remain, I insert after the last one, under that option's own parent, using insertBefore with its next sibling. This keeps the option inside the last optgroup when one is there, which matches how the existing path treats parents. If no options remain, I append the option straight to the select. I return early so the existing insertion code never sees null. Tests should cover moving an option to the final index with and without a trailing optgroup, moving to an index past the end, and the case where the option is the select's only one. The comment above this code also needs to mention the new fallback.